The view-binding classes depend on an in-house BasePresenter interface and a ViewLookup helper, where the standard AndroidX ViewBinding interface and ViewBindings lookup exist for this job. Move the bindings onto the AndroidX types so they work with code that expects standard view bindings.

ActivityMsgBoxBinding implements BasePresenter and finds its children through ViewLookup.findChildViewById. It looks up a FrameLayout under R.id.k5 and a title bar under R.id.r4. If either lookup returns null, it breaks out of the missingId block with id still naming that view. The sibling bindings (language, logout, hot rank, order detail) use the same pattern, so I'm switching them all in one go. In each file I swap the import to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each call site one for one. The lookup order and the break-on-null flow stay as they are.

I'm leaving the odd r4 title-bar id alone, because this change is only about the types. The order-detail binding also imports com.facebook.R and needs its own look. Before I rely on ViewBindings, I should check that the viewbinding dependency is declared in the build. A test should bind each layout, check that the fields are populated, and check that a missing view still throws with that view's id in the message.